When a dragged edge window is released toward the right side, it snaps to the wrong place and does not end up flush with the edge. Also, pressing a hidden window restores it, but its pending auto-hide can still fire mid-drag. Both should behave correctly.

On ACTION_DOWN the helper clears any animation and resets alpha, scale and translationX, but it leaves hideTimer running. So a countdown started earlier can still fire while the user is dragging, and the window hides or shrinks under their finger. Cancelling hideTimer in the same place as the other restores keeps the press a clean "restore and hold". Whatever restarts the timer after release probably still needs a look.

For the snap, the right-side target is currently set to width, which is a left coordinate that puts the window entirely past the edge. It needs to be width minus parent.getWidth(). The end value also subtracts downX. That mixes the grab offset into the final position, so the window lands shifted by wherever it was grabbed. startX still reflects where the drag left the window, but endX should be targetLeft alone. The left snap target is set in the other branch and probably needs the same check.

A test should confirm that releasing on either side ends with the window flush against that edge no matter where it was grabbed, and that a press stops a pending hide.